In OrderJobsTest, several rating tests each repeat the same steps to open the rating dialog from an order's details screen: click the comment button, wait, then look up the dialog fragment by tag. The copies have drifted. One waits 500 ms and others wait 300 ms. One test also fetches the dialog only after making an unrelated server call. The tests should open the dialog the same way every time, with one wait value, so that a change to how the dialog opens is made in one place and the tests do not become flaky.

Right now three tests in OrderJobsTest open the rating dialog inline. Each one calls performClick on R.id.order_comment_order in the details fragment's view, calls Start.idle, and then asks the child fragment manager for the fragment tagged "OrderCommentDialogFragment". The star-rating test idles for 500 ms. The "提交失败" test and the offline submit test idle for only 300 ms. The longer wait probably exists because the dialog's child fragments can take longer than 300 ms to attach. The 300 ms tests may be getting the dialog's fragments before they exist, which would make them fail now and then.

I will move this sequence into one static helper on the test class, openRating(OrderDetailsFragment). It performs the click, idles for 500 ms, and returns the fragment found by tag. I use 500 for everyone because it is the value the star test already relies on, and a longer idle only costs a little time. I considered replacing the fixed wait with an until(...) poll on the fragment lookup. I decided against it here: the fixed idle keeps the current behaviour for the star test, and switching to polling would change more than this cleanup needs. Polling could still be a follow-up if the wait proves flaky.

The "提交失败" test needs a closer look. It currently clicks the button, makes the consumer_evaluation call to the server, and only then looks up the dialog. With the helper, the dialog is found before the server call. That is fine, because the lookup does not depend on the server and the dialog is already showing by then. The test still submits after the server has recorded an evaluation, and it still expects the "提交失败" toast, so its intent does not change.

No production code changes. The only thing to verify is that all three tests still pass with the shared helper. In particular, the two tests that used to wait 300 ms should keep finding the dialog's child fragment at index 1 after the 500 ms wait.